Our Robolectric tests for the main screen can't check whether a tooltip actually appears, for example on a long-press of a bottom navigation item. Tests need a way to count the windows a screen has open, so tooltip behaviour can be asserted and regressions caught.

The MainScreens test helper object has small accessors for the bottom navigation: items returns the menu view group and barColour reads the bar's ColorDrawable colour. There is also a find extension that searches the content view. A tooltip, though, lives in its own window attached through the WindowManager, not under android.R.id.content. Walking the content view tree will never find it. So the helpers have no way to see that a tooltip opened.

I'll add a windows(Activity) helper. It extracts the ShadowWindowManagerImpl from the activity's windowManager with Shadow.extract and returns the size of its views list. Counting is enough: a test can read the count before and after a long-press and expect it to grow by one. That avoids depending on tooltip internals. This needs the Shadow and ShadowWindowManagerImpl imports.

The tests that use the helper are in other files and still need checking. They should compare counts against a baseline rather than an absolute number, since the activity's own window probably counts too.